The fragment base class and the activity base class each carry their own inline broadcast receiver for connectivity changes. The two copies are identical: they skip the initial sticky broadcast, check whether the network is available, and report either a connection with its type or a disconnection. This duplication means any fix or tweak to network-change handling has to be made twice, and the copies can drift apart. I want one shared piece of network-change handling that both base classes use, with no change to what screens and fragments observe.

Right now BaseFmt builds an anonymous BroadcastReceiver. It returns early on isInitialStickyBroadcast(). Otherwise it calls Utils.networkIsAvailable and dispatches to onNetConnected(NetworkType.of(context)) or onNetDisconnected(). It registers that receiver in its view-creation path with a fresh IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION. BaseAct has an identical receiver and registers it the same way in its create path. The problem is simply the duplication.

My plan is to pull the receiver into its own class in the nets package, next to NetworkType. It takes a small listener interface exposing onNetConnected(NetworkType) and onNetDisconnected(), plus a shared static filter. Both base classes then implement that listener and hold one instance built with this.

I prefer a standalone receiver class over a shared base class because the two bases extend different Android types, Fragment and AppCompatActivity, so they cannot share a superclass. A listener interface also avoids the receiver reaching into either base class.

Sharing one static IntentFilter instance is fine as long as nothing mutates it, and the filter is only ever passed to registerReceiver. The sticky-broadcast skip must move along intact. Without it, every registration would fire a spurious callback reporting the current state. The abstract or overridable onNetConnected and onNetDisconnected methods in each base class now also satisfy the listener interface, so subclasses need no change as long as their signatures match. The unregister calls should still be checked to confirm they pass the same field.

A test should pin down three things: the sticky initial broadcast is ignored, an available network reports the connected type, and an unavailable network reports a disconnection.